The calendar's consultant lookup no longer builds, because it points at the old property metadata holder for ConsultantMultiBillingEntity. Searching consultants by code is still needed in the calendar, so the lookup should build again and keep its current matching.

Today findConsultant opens the ConsultantMultiBillingEntity box through BoxStoreHolder. It filters with startsWithIgnoreCase on the consultantCode property and returns the first match or null. The property comes from ConsultantMultiBillingEntity_. The entity's query properties are probably now exposed on ConsultantMultiBillingEntityInfo, so that reference and its import no longer resolve. I'll point the import and the query at ConsultantMultiBillingEntityInfo.consultantCode. I could bring back the old name as an alias, but two names for the same properties would only cause confusion. One canonical holder is cleaner.

The query keeps the same shape: a case-insensitive prefix match with findFirst. That means a short code can still match several consultants, and the first one wins; this change doesn't alter that. Other places that query this entity through the underscore class still need a look and the same rename. A test should store a consultant, look it up with a lower-case prefix of its code and get it back, and check that a code with no match returns null.